When a second CartillaActivity is opened on top of the first (for example from showPromoReplique), going back to the first screen leaves it showing or using the newer promotion's data, because all instances share one value. Each screen should work with its own promotion again whenever it comes back to the front.

Right now `promo` is a static field. It has to be, because the nested static fragment reads it directly. `onCreate` assigns it from the intent's "promo" extra. Every new CartillaActivity overwrites it, so once a second instance opens, the first instance's fragment sees the second instance's Cartilla after the user returns. Making the fragment read from its activity instance would be cleaner. It would also mean reworking the fragment's access pattern, which is a larger change than needed. So I keep the static and have each activity remember its own copy in an instance field, `ownPromo`, set right after reading the extra in `onCreate`. I then restore the static in `onStart`, before calling `super.onStart()`, so the value is already correct when fragments start.

I'm restoring in `onStart` rather than `onResume` so it happens as early as possible on the way back to the front. The static's comment needs updating to match the new behaviour. A test should open one CartillaActivity, launch another with a different promo, press back, and check that the first screen's fragment reads its original promo. A probable gap remains: if something reads `promo` while a background instance is stopped, it still sees the front instance's value.